With several splash images, the fades between them look wrong: an image jumps to full visibility instead of fading in and out. The code that drives each image's fade also seems to act on images that have already been shown. It also leaves the asset streams for the splash images open. The splash should fade each image smoothly, one after another, without leaking streams.

Both fade animators, `ani` and `ani2`, are fields shared by every splash image. They currently run from 0 to 100 and from 100 to 0. The update listeners probably feed that value to the view's alpha, which only means anything between 0 and 1. So for nearly the whole run the alpha is clamped, and each fade looks like a jump. Changing the ranges to 0–1 and 1–0 fixes that without touching the listener bodies. I still need to check that those bodies pass the value straight through and do not scale it by 100.

The second cause is that `enterAlphaAnim` and `outAlphaAnim` add new listeners on every call and never remove the old ones. For the second image onward, the listeners from earlier images still run and still point at old views. Any end callback would fire more than once. Rather than building a pair of animators per image, I clear the shared ones first: both listener kinds on `ani`, and the update listeners on `ani2`, which is probably all it gets. I also close the InputStream once the Drawable has been built from it. A test should cycle through three or more images and check that each view's alpha stays between 0 and 1 and that each end callback runs once per image.